The WechatHelper entry points carry arbitrary numeric suffixes: loginWithWechat3, registerWithWechat2, bindWithWechat2, loginWithWechat2 and bindWithWechat3. The names say nothing about how the variants differ, and the suffixes don't follow the callback type or the parameter list. That makes the API hard to discover and easy to call wrongly. The sibling helpers for QQ, Facebook, Google, Huawei and email have the same problem. The helpers should expose plain names that match the underlying WechatManager methods, so call sites read naturally.

Each static method in WechatHelper wraps one call on WechatManager.getInstance() in a try that catches NoClassDefFoundError. The wrapped calls are loginWithWechat, registerWithWechat and bindWithWechat. The suffixes 2 and 3 don't encode anything. The loginWithWechat3/loginWithWechat2 pair differs only by callback type: UserApiActionCallback versus OnUserApiCallbackListener. bindWithWechat2 takes an extra String notice that bindWithWechat3 does not. Since the parameter lists already tell them apart, Java overloading handles this directly. I'll name every method after its WechatManager counterpart and let the signatures resolve which one is called.

The only edge case is overload resolution. A call with null as the callback argument to the two loginWithWechat overloads would be ambiguous and fail to compile. The two bindWithWechat overloads differ in arity, so they are fine. The known caller, SelectAccountTypeActivity, passes a typed apiCallback, so it should resolve cleanly. I'd still search for literal-null callers. The method bodies and the error handling stay as they are.

Every call site of the old names has to move in the same change. In SelectAccountTypeActivity, startWechatLogin already calls loginWithWechat3 and bindWithWechat2, and probably registerWithWechat2 as well. Any other callers elsewhere in the project need checking too. The same renaming applies across the QQ, Facebook, Google, Huawei and email helpers to keep them consistent. A compile of the whole project is the main check. A small test could confirm that each overload delegates to the matching WechatManager method, and that a missing Wechat SDK class is still caught rather than propagated.